Static helpers across many classes attach a click listener by reading a holder field named CLICK_ACTION_ID. The name says "ID", yet what gets passed is the listener object. The references should use a name that says what the field holds, so readers are not misled.

Right now diplomaticRecovery and pressGise in this file pass TapListener.CLICK_ACTION_ID and TapListenerTwo3.CLICK_ACTION_ID to setOnClickListener, and then set the text from XorStringDecoder.decode on empty arrays. The same pattern shows up in many other helpers, such as ActionIds, ClickActions, ClickActionHolder and ClickListeners. Whatever that field holds has to be an OnClickListener, because setOnClickListener accepts it. Calling it an "ACTION_ID" makes it look like an integer constant, and that is the confusion I want to remove.

I'm going to rename the field on each holder to INSTANCE, the usual name for a shared single instance, and update every reference in one pass. I'm keeping the field name the same across all holders. Per-class names would make search and later cleanup harder. The holder classes and any other callers still need a look. The build is the real test: it fails if any reference to the old name survives. A quick check that the listener still fires on click would confirm that behaviour is unchanged.